When the gateway list is refreshed from the server, it is cleared and refilled in place. Any thread reading the cached list at that moment can see it empty, half-filled, or fail while iterating. Readers should only ever see a complete list, either the old one or the new one. The singleton instance field should also be published correctly across threads.

Right now the success callback, once the code is "1000000" and the data is non-null, calls getGateways().clear() and then addAll(...) on the same list object. The gateways field is volatile, but as its comment says, volatile only covers swapping the reference. Changes made inside the list get no such guarantee. So a concurrent reader can catch the list between the clear and the addAll, or get a concurrent modification error while iterating. The fix is to build a new ArrayList from the response data and hand it to setGateways. That way the volatile write publishes the complete list all at once, and the old list is never modified. Wrapping clear/addAll in locks would also work, but then every reader would have to lock too.

Swapping the reference only helps if nobody else changes lists in place. Other writers and any callers that keep a reference from getGateways() still need a look.

Separately, the instance field is not volatile. If getInstance uses double-checked locking, which seems probable, another thread could see a partly built object. Marking the field volatile fixes that.

A test should check that a reader holding the old reference keeps seeing its contents unchanged after a refresh, and that getGateways() then returns the new data.